The sign-up registration form and the user profile screen each have their own copy of the same "make sure security questions are cached in Realm, fetching them from the service if the cache is empty" logic. The copies differ only in what happens after success or failure. I want one shared implementation so the two screens cannot drift apart, while each keeps its current behaviour.

Today RegistrationFormFragment.onStart and UserInfoFragment.loadSecurityQuestionsThenUserInfo both follow the same sequence. They check RealmHelper.getSecurityQuestionSize(getRealm()) > 0. If the cache is empty, they call getApiComponent().getSecurityQuestions() on the io scheduler and observe on the main thread. On success they store the data with RealmHelper.createSecurityQuestions and carry on. Only the follow-up differs. The form calls presenter.loadSecurityQuestions and shows a connection-error dialog on failure. The profile calls presenter.loadUserInfo in both cases. Both fragments already extend BaseFragment, which owns the Realm and the API component, so that is the natural home.

I'll add a protected method on BaseFragment that takes two Runnables, one for "loaded" and one for "failed". Each caller passes method references or lambdas, so the fragments lose their SecurityQuestionResponse, RealmHelper and Action1 imports. I prefer callbacks over having the base class return the observable, because the cached path must complete synchronously without any network call. The subscription still isn't tied to the fragment's lifecycle, the same as before.

Tests should pin down three things:
- With a populated cache, only "loaded" runs and no request is made.
- With an empty cache, the response is stored before "loaded" runs.
- A service error runs only "failed".